In the trophy screens, three trophies (the entries handled as cases 36, 40 and 41) show the wrong earned or unearned icon: they light up from other trophies' flags, or not at all. The trophy list also assumes 33 entries, so scrolling can hit an entry that does not exist or wrap at the wrong point. Icons should match each trophy's own saved flag, and the list should cover exactly the real trophies.

The icon selection tests one bit of the `settings` bytes per trophy. It shows 67–70 when the bit is set and 71 otherwise. For case 36 it reads bit 64 of `settings[10]`, for 40 bit 128 of `settings[8]`, and for 41 bit 128 of `settings[10]`. These look off by one slot in the flag layout. Each trophy should have its own bit, and these three seem to read a neighbour's. The fix moves 36 to bit 128 of `settings[10]`, 40 to bit 128 of `settings[9]`, and 41 to bit 1 of `settings[11]`. I keep the icon numbers unchanged. Before relying on this, I still need to confirm against the code that sets these trophy flags that those are the bits actually written. A cleaner table-driven mapping is tempting, but correcting the three constants keeps the change small.

The list text wraps `index % 33`, and `openTrophyList` is opened with 33 for case 16. `trophyIds` probably has 32 entries, so index 32 either runs past the array or maps wrong. Both the modulus and the count should become 32, and they must stay in agreement. Tests should check that setting each corrected bit flips only its own trophy's icon. They should also check that the list shows 32 rows and that index 32 wraps back to entry 0 without an out-of-range error.